The debug-report listeners refer to the map through a host type named `f_2` and a field named `a`. Neither name says what it is, so the report flow is hard to read and easy to break when editing. This covers progress messages, the result alert, and the OK action that returns to the map.

The host type and its map field should have descriptive names that make clear the host is the map view the report belongs to. All four report listeners should use the new names consistently. Nothing the user sees should change: the same messages, alert and OK behaviour.

Today `ReportSendListener` keeps a `host` of type `f_2` and reaches through `host.a` for everything. `onProgress` uses it to get the context for the font applied to the dialog message. `onResult` uses it for the resources holding the ok/error strings and for the context of the `AlertDialog.Builder` and its fonts. The OK listener passes it to `MapView.r`. So `a` is plainly the `MapView`, and `f_2` is whatever owns it for reporting, but a reader has to work that out from the uses. The comment above the alert even repeats the opaque name ("on host.a").

I want to rename the type to `MapViewReportTarget` and its field to `mapView`, and change nothing else. One option the code suggests is to drop `host` and store the `MapView` directly in each listener. I'm not doing that because the same host object is threaded through `DeviceInfoListener`, `LocationDataListener` and `LogCollectListener` as well. Changing every constructor's shape would touch more call sites than a rename and could hide anything else the host carries. Keeping the field called `host` and only renaming its type and member keeps the edit mechanical.

Several other places have to change with it. The declaration of the type itself in `com.valrorio.meridian.maps` needs the rename, along with the other three listeners' imports, fields, constructors and `onProgress` bodies. The comment about the alert should say `host.mapView`. Whatever code builds these listeners and the progress dialog probably also refers to `f_2` and `.a` and still needs a look. `MapView.r` keeps its unclear name for now. Renaming it is a separate step and would widen this change.

Behaviour must stay identical. A test should pin that `onProgress` sets the dialog message with the map view's font. On success, `onResult` should cancel the dialog and show the `mr_debug_mode_report_sent_ok` text, and on failure the `mr_debug_mode_report_sent_error` text. The alert should not be cancelable, have the title "Report", and run `MapView.r` on the host's map view when OK is pressed. The other listeners need the same progress-message check.